The camera login screen registers its proxy broadcast receiver without saying whether it may receive broadcasts from other apps. On newer Android versions, registering a runtime receiver without an export flag throws, so this screen can crash on launch. Registration needs an explicit non-exported declaration.

Today onCreate in AtHomeCameraLogin calls registerReceiver(proxyReceiver, ...) with an IntentFilter on the action "com.taltavik.athome.camera.proxyReceiver" and passes no flags. When the app targets Android 14, the platform requires context-registered receivers for non-system broadcasts to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws otherwise. The broadcast on that action probably comes only from our own AgentService, which is started right after registration. So not-exported is the correct choice, and it also keeps other apps from poking this receiver.

I could call the framework overload that takes flags, but that overload needs API 26 or higher, or a version branch. ContextCompat.registerReceiver from androidx.core handles older levels and takes the same flag constant. I still need to check that the androidx.core dependency is present at a version that has this method, and whether other activities register receivers the same way. A test should check that the login activity starts without throwing on a recent API level and that a broadcast sent from within the app still reaches proxyReceiver.